The blocked-access test class carries an offline-start test that does not reliably prove what it claims. Its assertion accepts either the "no_network" flag being true or merely present. It simulates no network by marking the default network inactive, which probably is not how the start decides the device is offline. Both this class and the login flow tests also still send all Robolectric logs to standard output, which looks like leftover debugging and clutters test output. The suite should keep only checks that mean something, with quiet output and documentation that matches what is covered.

Right now `offlineStartOpensTheDownloads` logs in, sets `setDefaultNetworkActive(false)` on the shadowed `ConnectivityManager`, launches, and expects a `MainActivity` whose intent carries "no_network" before waiting for the navigation controller to reach `iWatchFragment`. The assertion is an OR: `getBooleanExtra("no_network", false)` or `hasExtra("no_network")`. The second half passes even when the flag is false, so the intent check is weak. Marking the default network inactive is also probably not the signal the start routing reads. The app likely checks the active network or its capabilities, and I still need to confirm that. Either way, the test does not clearly pin the offline route, and a test that only looks like coverage is worse than none.

I'm removing the test instead of patching it. A correct version would mean finding out exactly which connectivity API the start uses and shadowing that. It would also need a strict check that "no_network" is true. That work belongs with whoever owns the offline flow, not with this cleanup. Once the test is gone, its helpers go too: the `Context`, `ConnectivityManager`, `ApplicationProvider` and `shadowOf` imports, and the `navController` import from `LoginFlowTest`'s companion, along with the `Robolectric` import, which the test never used. `launch`, `logIn`, `nextScreen`, `waitFor` and `LOGIN` stay imported. The class comment drops the "no network opens the downloads (S3)" clause so it lists only T2, T1, S1 and A10.

Both this class and `LoginFlowTest` set `ShadowLog.stream = System.out` in `setUp`. That looks like debugging that was never taken out, so I'm dropping it from both. The rest of each setup stays as it is: setting the server address property and `Settings.clear()`. The remaining tests, the tariff routing and the refused token opening `LoginActivity` with "unbind", need no changes and should keep passing. S3 is now uncovered, which is worth noting for a future, stricter test.